In the process list, the flag that marks a process as a service is named as if it meant selection. Now that file rows use "selected" for checkbox state, this is confusing. Processes also need a clear way to be hidden from the list, shown by default.

ProcessItem currently has a `selected` boolean, set through setSelected and read through isSelected. It also has a `listed` boolean that defaults to false. The file side is being renamed so that FileItem uses setSelected/isSelected for checkbox state. A ProcessItem "selected" that really records whether a process is a service would then mean two different things across the app. I rename the field to `service` and the setter to setService, because that is the fact the loader knows. The getter becomes isHighlighted, because that is what the list rendering asks. I could keep isSelected, but the clash it causes is exactly the problem.

I replace `listed` with `hidden`, which comes with setHidden and isHidden. With the default of false, a new item is visible unless something marks it hidden. The old `listed = false` default read as the opposite. Every caller of setSelected and isSelected on process items, probably the process adapter and the service scan, has to move to the new names. Any use of `listed` also needs a look.

A test should check that a fresh item reports isHighlighted and isHidden as false. setService(true) should make isHighlighted true, setHidden should round-trip, and neither should affect ignored or core.